The home screen's pull-to-refresh test only covers a successful update. It should also confirm what the user sees when a refresh fails: an update-error snackbar when the server does not answer, and a "no internet connection" toast when the device is offline. That way regressions in these messages get caught.

HomeTest pulls to refresh, waits for the news list to show the new items, and checks that the spinner has stopped. Nothing exercises the failure paths. AccountTest and CataloguesTest each read the snackbar by hand: a lookup of snackbar_text, a null check, and a text comparison. I will move that into one shared AppTest helper that returns the snackbar's text or null. Those tests can then reuse it, and HomeTest stays short.

For the new case I remove "news" from the backend data, swipe, and wait until the snackbar says "Erreur lors de la mise à jour.". I wait rather than assert because the update runs asynchronously. Next I cut the network with network(null, 0) and swipe again. The offline check probably runs synchronously, so I read ShadowToast.getTextOfLatestToast() straight away and expect "Connexion internet requise.". That assumes the home refresh really shows a toast for this case, which I still need to confirm in the activity code.